Some variable names in the main activity and in the dish list adapter are hard to follow. The Picasso target that loads the animation frames and the price view in the list rows are both called `tt`. A status value read from a JSON "res" field is called `az`. The flag that decides whether `checkServizio` refreshes the stories badge has a long, unclear name. The info text view is held in a variable named as if it were an address, so a comment has to explain it. I want names that say what each thing holds, with no change in behaviour, so the code can be maintained without guessing.

Today the activity keeps a Picasso `Target` in a field named `tt`. Its documentation says it has to be a field because Picasso holds targets weakly. `goLoad` stores the extension in `typeExt` and loads frame number `idx` into that target. Each loaded bitmap then becomes a 120 ms frame of `animation` until a load fails. The Javadoc on `animation`, on `typeExt` and on `goLoad` all mention `tt` by name. So the name carries meaning in three places and explains none of it. I'll give the target a name that says it receives frames. I'll keep it as a field so the weak-reference point still holds, and update those three comments to match.

In `checkServizio`, the parameter is used only in two places. It goes into the "AGGHIA:" log line, and it is ANDed with an empty `idLocationAgg` to decide whether the stories badge is touched. The comment already describes it as "the flag argument". Naming it for what it controls, checking stories, makes that condition read clearly. The method is public, but Java parameter names are not part of the signature, so callers passing a positional Boolean are unaffected. The log tag and prefix stay exactly as they are.

In the same method, the local `txtAddress` is bound to `R.id.txtInfo` and receives either "TESTOINFOHOME" or "TESTOINFOHOMENONATTIVO". It needed a comment to say it points to the info line. Naming the variable after the view id makes that comment unnecessary, so I'll drop it rather than keep a note that just repeats the name.

The two `az` locals both hold the "res" string of a JSON element. In the first loop, "OK" gates the badge and toast handling. In the second loop the value is read but not used. I'll rename both to `esito`, to match the Italian naming around them, and leave the second loop's body otherwise alone. Giving it a use would change behaviour, and this is meant to be a pure rename. A different local named `msg` sits next to it in both places, so I'll check the new name doesn't collide with anything in those scopes.

The adapter has the same problem. Its `TextView` for `R.id.txtPrice` is also called `tt`. It is set in the struck-through full-price branches, in the plain-price branches with and without the unit suffix, and in the "PRODOTTOCOMPOSTO" label for composite products. It is also hidden when both prices are zero or negative, coloured with `ColorPrice`, and passed to `setFontTextLeaveColor`. I'll rename it after its id and change every use in that method. Before that I'll check that no other local in the surrounding scope, such as `txtPrezzo`, would be confused with the new name. Because the activity's `tt` field is package-private, I still need to search the package for any outside reference to it before renaming.

Nothing here should change what the app does, so the checks are about keeping behaviour the same. The frame animation should still collect frames until the first failed load and then start. With the flag true, the stories module on, `TotStories` above zero and no aggregated location, `checkServizio` should still show the badge. The info line should show the same two texts depending on `servizioAttivo`. In the list, the price text should render the same for discounted, unit-priced, zero-priced and composite items. A successful build plus these UI checks covers the change.